The video screen is built on a set of in-house wrapper types for the player: a base activity, an init listener, a player handle and an init result. It should use the YouTube Android Player API directly instead, the same library that already provides the player view on that screen. Cutting out the wrapper layer means one less set of types to keep in sync with the real player. Loading behaviour must not change: a video loads only on a fresh initialization, never on a restore.

Right now VideoVActivity extends PlayerBaseActivity and implements VideoPlayer.InitListener. It keeps a VideoPlayer in a field called initializer. In onInitSuccess it stores the player and calls loadVideo(videoId), but only when the restored flag, arg2, is false. onInitFailure does nothing. The screen already uses YouTubePlayerView, so these wrapper types sit between the activity and the library it already depends on.

My plan is to have the activity extend YouTubeBaseActivity and implement YouTubePlayer.OnInitializedListener. I'll rename the callbacks to onInitializationSuccess and onInitializationFailure so they match the SDK's own method names, which the overrides need anyway. I'll rename the field to youTubePlayer and give the parameters readable names: provider, player, wasRestored and result. I considered keeping the wrapper and only changing what it delegates to. I'm not doing that because the wrapper adds nothing here. The failure callback stays empty, as it is today.

The check that skips loading on a restored player has to stay exactly as it is. Otherwise a restored player would reload its video and lose its position. It also means the field stays null when the player comes back from a restore. Code elsewhere that reads initializer has to move to the new name. The Robolectric test in VideoListTest checks that the field is null when the API key is empty, so it needs to assert on youTubePlayer. That test should confirm the player is never stored when initialization doesn't succeed. The unused imports of InitResult, PlayerBaseActivity and VideoPlayer go away. Whether those wrapper classes are still used anywhere else still needs a look.